The protected field in NavigableScreen that holds the screen's title bar is called menu2, and nothing in that name says what it is. Subclasses set titles and size their lists against it, so the field needs a clear name that states its role.

Right now NavigableScreen builds a TiledFooterBar from the title and screen width, stores it in a protected TitleBar field named menu2, picks largeFont or mediumFont depending on whether the canvas is at least 240 wide, adds it as a child, and returns it from getTitleBar. The behaviour is fine. The problem is that "menu2" tells a reader nothing, and many subclasses use the field directly to compute list heights and offsets or to call setTitle and setText. I'm renaming the field to titleBar and leaving its type, visibility and getter alone.

I could route every caller through getTitleBar() instead, but that would touch the same lines and widen the change, so a plain rename is enough. Because the field is protected, every subclass that touches menu2 has to be updated in the same change. That includes TipScreen, ContentScreen, FootballTipScreen, MyZoneMenu, ChannelPickScreen, AdClipScreen, ChannelMenuScreen, TransferForm, ChangePasswordScreen, AccountScreen and probably others. The compiler will catch any I miss. This change alters no behaviour, so a clean build plus a quick check that titles and list offsets still render is enough.